Several static event handlers in JournalRepository carry meaningless numbered names of the access$N form, such as access$300, access$900, access$1200, access$3300 and access$1600. The listener classes that forward to them (SharedListener, ViewLayoutCallback, UpdateListener, ExitActionHandler, PanelRefreshListener) and their comments refer to them only by those numbers. Anyone reading a listener cannot tell which button or dialog it serves without opening the target. The handlers need names that say what they respond to, and every caller and comment needs to follow, so the event wiring reads plainly.

Right now JournalRepository exposes static handlers named by number. access$300 moves to the next answer field, access$900 saves and closes the journal dialog, access$1200 and access$3300 both just pop the info dialog, and access$1600 is the legacy prompt save that only pops the dialog. The doc comments already say what each one does, so the names are the only unclear part. The same pattern shows up in ToDoForm, MarkerPanel and MoodSelector, and I'm renaming those in the same pass.

I'm naming each handler after its trigger: onNextFieldClicked, onJournalOkClicked, onInfoOkClicked and onLegacyPromptSave. I'm not giving access$3300 the same name as access$1200. Both have the same signature, so a duplicate name would not compile. The other option, merging the two into one method, would change which listener calls what, and I want a pure rename. So that one becomes closeInfoDialog. I'm keeping every parameter list and body as it is, and the methods stay static and package-private.

The callers need to follow. UpdateListener, SharedListener, ViewLayoutCallback, ExitActionHandler and PanelRefreshListener each call one of these methods, and some of their comments name the old method, so I'll update both. The PanelRefreshListener comment warns that leftView and rightView share a type, so swapping them would still compile. A rename can't change that argument order, and I'll keep the warning. I should search the rest of the project for leftover access$ references, because a missed one simply fails to compile. No behavior changes, so the checks are that the project compiles and that each button still reaches the same handler.